The class that turns call-audio Bluetooth states and audio devices into log names is called `Interpolation`. The name says nothing about what it does and misleads anyone reading the RTC audio logging code. It should have a name that describes its job, and every caller should keep logging exactly the same text as before.

Today `UiActionTask`'s timeout branch logs "bluetoothTimeout state:" and "bluetoothTimeout DONE state:" through `Interpolation.bluetoothStateName(mgr.state)`. Other files use the same helper: `BluetoothRtcManager`, `BluetoothProfileListener` and `AudioDeviceManager` call `bluetoothStateName` and `audioDeviceName` through the fully qualified `labels.Interpolation`. The class only holds the `BLUETOOTH_STATES` and `AUDIO_DEVICES` tables and these lookups, so the name is the whole problem. A pure rename to something like `AudioStateNames` inside the same `labels` package fits better than moving the methods into `BluetoothRtcManager`. Callers from the audio-device side use it too, and a shared home keeps both tables together.

Nothing changes at runtime. The tables, method signatures and log strings all stay the same. Every reference has to move at once, here meaning the import and the two call sites plus the `labels.Interpolation` calls in `BluetoothRtcManager`, `BluetoothProfileListener` and `AudioDeviceManager`, or the build breaks. Some of the other files that change probably reference it as well and still need checking. A test could pin a few state and device values to their names, such as state 3 in the timeout log, so the rename provably keeps the output identical.